Dialog and request ids are passed around as bare numbers, like 12 for the share-apps dialog or 99 for the market request, and these numbers are repeated in several classes. If one place drifts out of step, dismissDialog throws or the wrong dialog closes. Each id should have one named definition that every class refers to.

In ShareAppsDialog, the market button calls startActivityForResult with 99. The dismiss path calls dismissDialog(12), and a comment warns that showDialog must have used the same 12 or an IllegalArgumentException follows. Other classes follow the same pattern: TransactionDialog with 13, TableEventsDialog with 11, PaintingToolbar with 10. The numbers only work if they match whatever the activity switches on in onCreateDialog and onActivityResult. Nothing ties them together except comments.

Gallery already holds named values such as ERROR_DIALOG and BUNDLE_MSG, so I'll add SHARE_APP_MARKET, SHARE_APPS_DIALOG, TRANSACTION_DIALOG, TABLE_EVENTS_DIALOG and PAINTING_TOOLBOX_DIALOG there and reference them from every caller. Keeping a separate set of private constants in each dialog class would still let the copies disagree. The values must stay the same numbers, so Gallery's own switch statements should probably be updated to use the constants too. I still need to check that. A test should confirm that showing and then dismissing each dialog through the constant does not throw.